Delete with a where filter is unreliable in two cases. A filter of the form column "is" null is silently dropped, so the delete can hit more rows than asked for. IN filters paste their value list straight into the SQL text instead of binding it. Delete should honour "is null" filters and bind IN values as parameters, the same way Select and Update are being changed to.

When building the where clause, Delete skips a filter if its value is the string "null" and that same value is not "is". That test compares the value with itself, so it is always true, and every "is null" filter is thrown away. The operator in where[i][1] is what should be compared, case-insensitively. Once such a filter passes, the clause must write a literal null rather than " ?", because there is nothing to bind. I still need to check that the later binding loop does not try to bind a parameter for these filters. If it does, the parameter positions will be off by one.

For IN, the clause currently appends "(" + value + ")" and the binding loop simply skips it. I am replacing that with one placeholder per parsed value from JdbcHelper.getInClause, and binding those values with JdbcHelper.setInPs so that set advances correctly. There is one exception. A String value starting with ":" is probably still written into the SQL by getInClause, so the loop must not bind it. Tests should cover a delete with an "IS null" filter next to a normal filter, and IN lists of numbers, quoted strings containing '' and a ":" value.